The insert-anthology picker, along with its sibling insert pickers, no longer compiles. It configures the search indicator and its result adapter through setter-style calls such as setKeyword, set_ins_card, set_my, setTime_type, setInsertChangePos and setInsertStartIndex, and these no longer match how those classes expose their fields. The screen should build again and behave exactly as before. It should still search by the routed keyword, mark requests as insert-card ones, pass the "my" flag, game id and time type, and hand the caller's insert position and start index to the adapter.

Right now the fragment injects its route arguments and then pushes searchKeyWord, searchType, the insert-card flag "1" and is_my into the search indicator. It takes gameId from getInsertOperation(), falling back to "0". requestData repeats this, adds the time type as type.toString(), and then calls loadFirstPage. createAdapter builds a SearchBestContentAdapter and hands it insertChangePos and insertStartIndex. All of these go through explicit setter method calls, and those calls are what breaks. The indicator and the adapter probably now expose these values as plain properties, so keyword, time_type, is_ins_card and is_my, plus insertChangePos and insertStartIndex on the adapter, have to be assigned directly. search_type and game_id are already assigned that way.

I'm switching to property assignment rather than adding setter shims back onto those classes. Shims would leave two ways to write the same field. Property assignment also matches the existing search_type and game_id lines. The adapter block needs care. Inside the apply block, an unqualified insertChangePos means the adapter's own property, so assigning it would copy the adapter's value onto itself and silently drop the fragment's value. I qualify the right-hand side with this@InsertAnthologyFragment. The !! on searchKeyWord stays, so a route without search_key_word still throws.

The article fragment, the post fragment and the insert-tool activity need the same edits. The tool activity also needs its listener call renamed. A test should check that after setup and after requestData(n), the indicator holds the routed keyword, is_ins_card equal to "1", is_my, game_id ("0" when there is no host) and time_type equal to n as a string. It should also check that the adapter carries the fragment's insertChangePos and insertStartIndex, not its defaults.